When a call on a stateful session bean is turned away partway through its setup, for example a mandatory-transaction method called with no transaction, the bean stays stuck. Every later call on that same bean is then rejected as well. A rejected call should leave the bean free, so that the next valid call on it goes through normally.

Today checkEJBBegin takes several things in order. It first runs checkIfValid and checkCallerBegin on the context, which puts the caller hold on the bean. Next come checkSecurityBegin, the activated invocation context and checkTransactionBegin. If any later step throws, the catch block counts the reject, traces the exception and rethrows. None of those steps are undone. The comment I'm writing states that checkEJBEnd skips the end steps of a call that did not begin. So the caller hold stays on the bean, the pushed login contexts stay pushed, and a transaction that was suspended or begun is never resolved. A TransactionRequiredLocalException thrown from checkTransactionBegin is exactly this case.

In the catch block I'll give back only what was actually taken. I'll track the held context once checkCallerBegin succeeds, and a flag for when checkTransactionBegin returns. If the hold was taken, I call checkSecurityEnd and then checkCallerEnd. I call checkTransactionEnd if the transaction begin finished or if the action already records a tx action other than TX_NO_ACTION, which covers a throw partway through. An EJBException from that is only traced so the original error is what reaches the caller. A throw before the hold was taken needs no cleanup. The test should reject a mandatory call with no transaction and then show that a plain call on the same bean still continues.